Articles that contain an embedded tweet do not display it properly in the article body. A tweet block should show the tweet's text together with its author's name and handle. If the tweet's data is missing, the block should show a clear "This tweet is not available" message instead of nothing or a broken view. Readers need to see the tweet or an explicit failure, not an empty gap in the article.

Today the article body renders paragraphs, bullets and link spans; I can confirm that from the existing ArticleBodyTest cases around URLSpanBoldAndNoUnderline and ParagraphContentTypeView. Tweet blocks probably fall through without a dedicated view, so their text and author never reach the screen. I want a proper tweet content type in the body. It should show the tweet text and a single author line in the form "Local News Desk @localnewsdesk". When the block carries no tweet data it should show a fallback message rather than collapsing. I'd rather follow the pattern already used for paragraph content types than hand-roll the markup into a paragraph span. That keeps layout, text sizing and recycling in line with the other blocks. The parsing side and the fixture data for articles "100005" and "103023" probably also need a look or new entries, along with the layout and string resources.

For the test, I'll open a real article through SingleArticleActivity.createIntent and a shared openArticle helper, using the app context from ApplicationProvider. I'll use the existing idleUntil and text lookups. For the article with a tweet, it should pin down that the tweet text appears and that the author line is actually shown, not just present in the view tree. For the article whose tweet lacks data, it should pin down that the failure message appears. Then neither a silent gap nor a crash passes.